When the end date falls on the last day of a quarter but at a later time of day than the computed quarter end, the quarter span comes back with an extra, wrong quarter. Only calendar days should matter, so the span should stop at that quarter.

The loop in Quarter keeps stepping through quarters while endCalendar.after(tmpEndCalendar) holds, and tmpEndCalendar holds a quarter's last day. Calendar.after compares full instants, down to the millisecond. So if endCalendar is on that same last day but its time of day is later than tmpEndCalendar's, the condition is still true. The loop then advances one more quarter and adds a span the caller never asked for. How tmpEndCalendar gets its time of day probably needs a look, but the comparison is wrong whatever that time is.

I could zero the hour, minute, second and millisecond fields on both calendars before the loop. That would touch the caller's endCalendar, or mean cloning it. It could also upset the month-shift handling that the comment describes. Instead I keep the after() check and also stop when both calendars share the same YEAR and DAY_OF_YEAR. Checking the year too matters, so a quarter ending December 31 cannot wrongly match the same day number in another year.

A test should check that an end date on a quarter's last day, with a later time, adds no extra quarter. It should also check that an end date one day later still produces the next quarter.